The hot-news home screen has no test coverage for the case where the API server cannot be reached. The behaviour we depend on has two halves. On a first launch with no server, the list should show a single empty-state item carrying the standard empty message. After a page has loaded once, refreshing while offline should show the saved copy of the posts instead. If either half regresses, users see a blank or broken home screen with no warning, so both need a test that pins them down.

HotNewsFragmentTest currently opens the main screen against the live test server and checks only the happy path. That path covers the first ten posts, paging to twenty, and the GIF link on the second page. Nothing exercises the fragment when requests fail. The shared test base is gaining a helper, withServerDown. It stops the server, runs a Callable, and restarts the server on port 8089 in a finally block. That makes it straightforward to simulate an outage without mocking the network layer.

I'll add one test with two phases. In the first, with the server down on a fresh launch, I wait until the FlexAdapter holds exactly one item and that item is a NoDataItem. Then I assert its description equals the app's R.string.msg_empty. In the second, with the server up, I wait for ten posts and keep a reference to the first Post. I then stop the server and call refresh() on the fragment. The wait condition requires ten posts and a first item that is a different object from the one I kept. Without that identity check, the wait could pass immediately on the stale list. After the wait, the ids must still match, which shows the content came from the offline copy rather than from nothing.

The hot-news fragment sits among the child fragments of the main fragment, so I need a small home(activity) helper. It filters getChildFragmentManager().getFragments() by HotNewsFragment using DataUtil.getItems. I should also check whether a cache left over from the earlier tests could make the first phase show posts instead of the empty item.